The image state listener and the forum post list screen set view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean on their own, while every show and hide decision stays exactly as it is today.

Right now ImageStateListener passes raw numbers to setVisibility. On state 0 it shows progressBar and progressInfo and sets the text to "0%". On any other state it hides both and clears the text. State 1 then hides failTip, and state -1 shows failTip with the retry message. onProgress always makes progressInfo visible again. The only thing tying 0 and 8 to their meaning is a comment above them, and a reader who misses it sees magic numbers. ForumPostListActivity has the same habit: it calls loadingView.setVisibility(0) after super.onCreate.

I'll use the framework's View.VISIBLE and View.GONE constants and import android.view.View in both files. These constants have the same values as the literals today, so behaviour doesn't change. The explanatory comment goes away because the names say it. I'm using the framework names rather than defining local constants, since that is the standard vocabulary and keeps the files consistent with other Android code. I should check whether other classes still pass literal visibility values; fixing only these two would leave the style inconsistent. A test should pin the existing mapping: state 0 shows progress, other states hide it, 1 hides failTip, -1 shows failTip with its text, other codes leave failTip as it was, and onProgress re-shows progressInfo.